The ID-item helper that builds a map from an IDItems entry copies each field into a throwaway local before putting it in the map. This adds clutter with no purpose. The map should be filled straight from the fields, with the same keys and values as before.

Today the helper reads iditems.idvendor, idproduct and description into three String locals. It then puts each local into a HashMap under ELECSCALE_ID_VENDOR_LABLE, ELECSCALE_ID_PRODUCT_LABLE and ELECSCALE_ID_DESCRIPTION_LABLE, and appends the map to data. The locals are used once and never changed, so they only add lines. The same pattern appears in DigitalDisplayUtil's addIDItem and in SoftwareDecodeScanner, which also copies facingtype. I'll tidy all three the same way so they stay alike. I'm not pulling the shared logic into one common helper, because the label constants differ per class and the scanner has an extra field.

Behaviour must not change. A null field was stored as null before and is stored as null after. The keys are the same labels the lookup loops read back. A test should build an IDItems entry with known values and a null description, and check that the resulting map holds exactly those entries under the three labels.